The badge view's constructor doesn't compile. It does a null check and computes its size, padding, text size, typeface and background as local statements before calling the parent constructor, and Java doesn't allow that. Other constructors across the project have the same problem. I want the badge to build and keep its exact look: a 24dp square, 4dp padding, 12dp text, the same colour, font and background.

Right now `RoundedBadgeView(Context)` calls `Intrinsics.checkNotNullParameter`, works out `width`, `height`, `padding` and `textSize` from `DensityUtil.getDensity()`, fetches the typeface and builds a `BadgeBackground`, and only then calls `super(...)`. In Java the parent constructor call has to come first, so none of those locals can exist. I'm going to fold each expression straight into the `super` arguments and keep the same arithmetic with its +0.5 rounding. I'm not adding static helper methods, because the values only feed this one call and the project's other constructors (`PfmTagViewHolder`, `UserRegisteredContent`, `TlsKeyRefreshActor`) are being fixed the same way. The null check moves after `super`. That means `context` is used by `ContextCompat.getColor` before it is checked.

`backgroundFactory` is read before `super`, so it has to be a static member. I'll confirm that. `textSize` used to be a float holding a cast int. Now I'll pass the int directly, which should widen to the parent's parameter type, but I still need to check that signature. A test should pin down the 36×36 size at density 1.5 given in the comment, plus padding 6 and text size 18 at that density.